The activity crashes or misbehaves on its first layout. After setContentView it gives its root LinearLayout plain ViewGroup layout params, which do not match the FrameLayout-based content parent it sits in. The root should still fill the content area in both directions without failing when measured.

Right now onCreate calls setContentView(linearLayout) and then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout, probably a subclass of it. When FrameLayout measures its children it expects FrameLayout.LayoutParams, or at least margin params, so a bare ViewGroup.LayoutParams probably throws a ClassCastException in the first measure pass. I could delete the setLayoutParams call and keep the params setContentView already assigns. But the surrounding comments say the explicit values are the ones laid out, and the other activities in this family keep the explicit call. So I keep the call and build FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. Nothing about the size changes.

I still need to confirm FrameLayout is imported here. I also add the BackgroundDrawable13 import that the sibling activities get, and I should check that it resolves. A test should launch the activity and get through a layout pass without an exception. It should then assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.